The block-drawing helper class has accumulated static-analysis warnings that make real problems hard to spot. Many methods store a result in a local variable only to return it on the next line. One placement method reads a block's old material into a variable it never uses. The polygon code clamps the side count with a bare literal 3, even though the class has a named minimum for polygon vertices. I want these warnings gone, with no change in behaviour for any drawing, inventory or parsing call, so the code reads plainly and the minimum is defined in one place.

The class works, but a linter flags it in a repeated way. Several methods, including bresenhamLine3DLocations, line3D, setAttributes, getPolygonPoints, convertBlockTypesString, flattenArray, the vector-swapping helper, isPlayerHoldingA and hasPlayerA, compute a value, store it in a local, and return that local on the next line. The block-placement method also reads the block's current material into oldState and then never uses it. Separately, the vertex clamp inside the polygon path compares totalSides against the literal 3 and assigns 3, which duplicates the meaning of the class's MIN_NUMBER_OF_VERTICES_FOR_A_POLYGON.

For the return-only locals, I will return the expression directly. This is mechanical, but I still check each case for hidden differences. In bresenhamLine3DLocations, the local starts as null and is then overwritten, so the null has no effect. In setAttributes, the parameter state is reassigned before it is returned, and returning setBlockDirection's result directly gives the same value. In the holding and inventory checks, the parentheses around the expressions are only noise, and `==` on the Material and the contains call are kept exactly. In readBlockType, the trimmed second word goes through tmp into specialParam. Assigning specialParam directly keeps the following check against SPECIAL_PARAMETER, which nulls it, working the same way.

Dropping oldState depends on block.getType() having no side effect worth keeping. It is a plain read on the Block, so removing the call changes nothing. I keep the block and newMaterial lines as they are, because the rest of the method uses them.

The literal 3 is the only change where the meaning could drift. I considered leaving it and adding a comment, but the class already names this minimum, and two sources of truth for a polygon's minimum side count is the kind of drift I want to avoid. Before I swap it in, I need to confirm that MIN_NUMBER_OF_VERTICES_FOR_A_POLYGON really equals 3 and is visible from that method. If it has a different value, the substitution would quietly change how many sides a small polygon gets, and that would no longer be a cleanup. The condition keeps its strict less-than, so exactly the minimum still passes unchanged. The later check that caps totalSides at halfEllipsePerimeter stays as it is.

I am not changing method signatures or visibility, including the package-private getPolygonPoints and the protected setAttributes and fillUpWithLines, so callers elsewhere need no edits. The merging method still calls removeDuplicateLocations on the combined list. It just returns that result without naming it, so the duplicate removal itself is unchanged. I am also deliberately not touching neighbouring logic in the polygon code, such as the integer truncation in the perimeter estimate, to keep the change purely behaviour-preserving.

For tests, I want to pin down that nothing observable moves. A polygon request with fewer than the minimum number of sides should still produce a three-sided shape. A request at or above the minimum, and below the perimeter cap, should keep its requested count. Parsing a block-type string with the special parameter placeholder should still give a null special parameter, and any other value should survive trimmed but otherwise unchanged. The holding and inventory checks should return the same booleans for a matching and a non-matching material. The axis-swapping helper should still place the caller's z in the height slot and turn NaN components into 0. Line drawing between two points should return the same location list as before.